The lite app's "go to login" path still sends users through the old single-screen dashboard, while the app now uses a tabbed dashboard. Logging in from the lite build should land users in the same tabbed dashboard as the rest of the app, so the experience stays consistent.

Right now LiteApalabradosApplication.goToLogin asks DashboardActivity for its go-to-login intent. It builds that intent from the application context and starts it from the passed activity, so the new screen joins that activity's task. The dashboard has moved to a tab-based activity, DashboardTabsActivity in the ui.tabs package. The lite override still points at the old class, so the login flow there opens a dashboard that no longer matches the main app. The simplest fix is to call DashboardTabsActivity.getGoToLoginIntent instead and switch the import. I probably need to check that the tabs activity exposes a static helper with the same signature taking a Context.

I keep the rest of the method as it is. The intent is still built from the application context and started from the given activity, which preserves the existing task behavior. Before deleting anything, I should check whether anything else still references DashboardActivity, and whether the manifest declares the tabs activity and still needs the old one. A test should confirm that goToLogin starts an intent whose component is DashboardTabsActivity, from the activity passed in.